Builder setters across our generated model classes copy `this` into a throwaway local, assign the field through it, and then return that local. It works, but it is noisy and reads as if a different object might come back. Setters should assign and return `this` directly, with no change in behaviour.

In LaunchParameters$Builder, both timeInBackgroundMs and timeSinceLastSuccessfulAppLaunchMs assign `this` to a local named builder. They set the field through that local and return it. The local is always the same reference as `this`, so it adds nothing, and the same shape repeats across many builders. Some variants are worse. Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder assign through the alias but return `this`. PagingInfo$Builder names its alias cursor2. Mixed forms like these make readers wonder whether the two references could differ.

I'll write `this.field = value` and `return this` everywhere. The setters still return the builder, so chaining is unchanged. Passing null still just stores null, which matches the doc comment saying null clears the field. Where a setter first calls Intrinsics.checkNotNullParameter, that check stays where it is. No behaviour changes, so a test should only pin down that each setter returns the same builder instance and that build() sees the stored values, including null.